The find-participants screen's analytics wrapper, declared in the participantsui package, is called AnalyticsTracker, the same simple name as analytics.AnalyticsTracker, which it wraps. Code that uses both has to spell out fully qualified names and is easy to misread. The wrapper should get a distinct, screen-specific name.

Right now FeatureViewModelFactory builds FindParticipantsViewModel by wrapping the provided analytics.AnalyticsTracker in participantsui.AnalyticsTracker. Only the package tells the two apart. The view model stores the wrapper in its analyticsTracker field. FindParticipantsFragment reads that field and calls tracker.analytics.track with the "find_participants_view" event. The clash is the whole problem; behaviour is fine. I'm renaming the wrapper to FindParticipantsAnalytics and keeping its single public analytics field, so track calls through the field don't change.

The fragment and the view model import the wrapper, so both switch to the new name, along with the constructor parameter type. The factory must construct the new class. I'm leaving the view model's field name analyticsTracker alone, which keeps the fragment's access the same. I still need to search the project for any other reference to participantsui.AnalyticsTracker and probably delete the old class. A test should check that the factory still builds FindParticipantsViewModel and that the view event still reaches the underlying tracker.